The vision overlay still reaches tracking through the camera controller, but tracking targets, their sizes, QR detection, the session reset and target listener registration now belong to the native tracker. Renderer keys are meant to match the tracker's own target ids (layer name plus image key), yet the overlay queries a different object for them, so the view no longer lines up with the rest of the vision code. The overlay should take all tracking data from the native tracker and follow its listener API, so that rendering, expiry, touch handling and pause/resume stay consistent.

Right now `VisionOverlay` goes through `cameraController` at every point that touches tracking. Rendering uses it for `getTargetSize` and `isQRCode`. `onTargetExpired` and `isTouchOnTarget` use it to send QR targets to `qrRenderer`. Resume and pause call `addListener` and `removeListener` on it with `layerTracker`, and pause also resets `cameraController.getTrackingSession()`. The rest of the vision code is settling on the tracker as the owner of target ids. `PoiLayerRenderer.referenceKey` now builds keys from `layer.getName()`, described as the tracker's target ids. `ReferenceImageLayer` removes links by the full key. So the overlay should ask the same object. Probably a `nativeTracker` reference is available from the `TargetRenderer` base, which I still need to check.

I'd rather switch every access to `nativeTracker` than leave some calls on the camera controller. A mix would split QR detection, target sizes and the session between two sources. The worst case is a listener registered on one manager and removed from another, which would leak `layerTracker` across pauses. The tracker's manager names its listener methods `addTargetListener` and `removeTargetListener`, so those calls follow it. The control flow stays as it is. A QR target in `onTargetExpired` still falls through to the layer renderer. `onPause` still refreshes every cached renderer in `poiRenderers`, then calls `qrRenderer.deactivateAll()`, resets the session, calls `ThrobberOverlay.reset2()` and clears `poiListener`'s sessions.

The related renames elsewhere need to land together: `select` becomes `setSelectedPoi`, `setPoiListener` becomes `setSelection`, plus the new `isLocked` on `PoiSelection`. Otherwise nothing compiles. A test should check three things. A QR target id is routed to `qrRenderer` for render, expiry and touch. `layerTracker` is registered on resume and unregistered on pause against the same manager. Pausing resets the tracker's session.